Across the app and its tests, calls to getSharedPreferences, Intent.setFlags and Toast.makeText pass bare numbers such as 0 and 1073741824 where Android defines named constants. This makes the intent hard to read and easy to get wrong. They should use the named constants, with no change in behavior.

In this noise test, the preview check opens the "ulithread_pdf" preferences with a mode of 0. It then waits until "pdf_name" starts with "UT353temp" and the matching PDF can be read. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. What it changes is that the test now reads the same way as the production code it checks. NoiseSettingFragment reads the same preferences file and, in the same cleanup, moves to Context.MODE_PRIVATE. The other fragments and the wind and humidity tests get the same treatment, and I will look through the files not yet touched for any leftover bare 0.

Using Context.MODE_PRIVATE needs an import of android.content.Context, which this test does not have yet. No assertion needs to change, because the mode value stays the same. The existing wait on "pdf_name" and the readable PDF check already confirm that the test still opens the same preferences file as before.